BaseGate keeps a protected `_appName` field that it assigns in its constructor, and the value is already carried by the Tracer. The duplicate state is clutter and invites subclasses to rely on it. The app name should live in one place only.

Right now the BaseGate constructor checks that `zk` is non-null and that `appName` is non-null and non-empty. It then stores `zk` in `_zk`, stores `appName` in the protected final `_appName`, and passes `appName` together with the class's simple name into a new `Tracer` held in `_t`. Within this class, that Tracer construction is the only use of `appName`, so `_appName` is effectively redundant state.

My plan is to delete the field and its assignment. The validation and the Tracer construction stay exactly as they are, so the constructor behaves the same. Because `_appName` is protected, subclasses could be reading it, so I need to search the project for `_appName` before removing it. I'm told no other code file changes with this, which suggests nothing depends on it, but I'll still confirm the build compiles. A test only needs to check that constructing a gate still rejects a null or empty appName and still builds its tracer.